Screens across the app set up their empty or no-data views by calling `HnLoadingLayout.setStatus` with bare numbers like 1 and 0. Readers have to guess what each number means. Every call site should say which state it wants by name, so the code reads clearly and stays consistent with the layout's own states.

Here the activity inflates `empty_data_layout`, finds the `HnLoadingLayout`, sets the "no data" text, and calls `setStatus(1)`. Nearby comments, such as "empty state" next to `setStatus(1)` in another dialog and the note in `HnMicPersonAdapter`, suggest that 1 means empty and 0 means success. Nothing at these call sites says so. I plan to use named values on `HnLoadingLayout`: `Empty` for 1 and `Success` for 0. I still need to confirm that they hold exactly those numbers, or behaviour would silently change.

I will make the same replacement at every caller, in Java and Kotlin, including the conditional ones in the music activity and the mic list, rather than fixing only this file. I'm leaving `setLoadViewState(4, …)` on the other loading helper alone, because it is a different API. No test should see any difference. A compile check, plus a quick look that empty lists still show their empty text, is enough.